The teacher message-notification list screen gets its layouts, view ids and images through a separate resource-constant wrapper instead of the app's own generated resource class. Other screens use their own differing wrappers, so it is hard to tell which resource is meant, and names can drift from what the build actually generates. I want this screen, and its sibling screens, to refer to resources straight from the app's standard generated class. The layout, the icon chosen per package, the click handling and the tab-switch animations must all behave exactly as they do now.

Right now TeacherMsgNotifyListActivity imports AppResource from app.res.common.values and goes through its nested holders for everything. It uses LayoutRes for the teacher_msg_notify_list content view and IdRes for the switch view, the two icon text views, the create layout, the title icon, the back button and the fragment container. It uses ImageRes for the two title-icon backgrounds, and DrawableRes for the four push_left/push_right transition resources passed to setCustomAnimations. None of it is wrong by itself. The issue is the extra hop: every lookup depends on a hand-kept or separately generated wrapper, not on the R class the build produces for cn.teltaren.xxt.

The sibling screens show why that hurts. TeacherMsgNotifyListActivityGD uses the same AppResource wrapper. HomeworkCheckActivity imports nested classes from app.resources.main.gen.R. HomeworkListActivity goes through generated.homework.res.values.HomeworkRes. That makes three indirections for one set of resources. I'll move all of them onto cn.teltaren.xxt.R so there is a single source of truth, and so a renamed or deleted resource fails the build at the call site.

The mapping is mechanical, but I want it exact. LayoutRes becomes R.layout and IdRes becomes R.id. ImageRes and DrawableRes both become R.drawable. The push_* transitions were exposed under DrawableRes, so I'm keeping them under R.drawable and not guessing R.anim. If they actually live in an anim folder, the compiler will reject the reference and I'll fix that one. It still needs a look either way, because setCustomAnimations expects animation resources. I'm not choosing this route because one wrapper can't stand in for the others: they differ, and the plain generated class is what every module already has.

Behaviour should stay identical. The "com.kuaike.app" package check still picks xiaoyuan_slidemenu_touxiang_bg for the title icon, and add_user otherwise. The create button still toggles the popup with showAsDropDown at offset 0,8 for that package, and launches the create activity with PEN_TYPE_TWO otherwise. onClick already compares ids with an if/else chain, not a switch, so it keeps working even if R.id fields turn out not to be compile-time constants in this module. I'm leaving that structure alone. contentViewId just takes R.id.teacher_msg_notify_list_content.

Beyond this file, the same substitution goes into TeacherMsgNotifyListActivityGD. That includes its popup layout msg_notify_teacher_title_popup, its popup ids and the home_ring_more icon. It also goes into HomeworkCheckActivity, where the AnimRes and StyleRes imports are replaced too, so those references need converting, and into HomeworkListActivity, plus whatever other files still import these wrappers. Once nothing references the wrapper classes, they can probably be removed. I'll confirm by searching for remaining imports first.

For verification, the build compiling is the main check, since each name must now exist in R. Beyond that, a test should launch the list activity and confirm that it inflates teacher_msg_notify_list and that the switch view and both tab fragments attach to the content container. It should check that the back button finishes the activity, that the title icon background matches the package branch, and that switching tabs in either direction runs without a resource-not-found error from the transition resources.